In PromptNode5, getPromptAction reads its nullable cached child as PromptActionNode, while the getter is typed as PromptAction and then casts the result to PromptAction. The child should be built as the type the getter returns, so the class argument and the declared return type agree.

Right now getPromptAction calls getCachedNullableTree with key 1900313591, class PromptActionNode.class and -1182187908, then casts the result to PromptAction. The child gets materialized as one type while the API promises another. Whether PromptActionNode actually is a PromptAction needs checking before I rely on the cast working today. The header comment repeats the mismatch by saying the action is built as PromptActionNode. The badge and style getters use their own classes, and I leave them as they are.

I will pass PromptAction.class and keep both integer arguments unchanged, so the cache key and the other lookup value stay the same. I will also make the comment say PromptAction. A wider rework of the cached readers would be too much, since other nodes need the same one-argument correction. A test should confirm that getPromptAction returns null when the field is absent. When the field is present, it should return an instance that casts to PromptAction without error, and repeated calls should give the same cached object.